Text boxes misbehave. Pressing Return in a wrapped text splits the paragraph in the wrong place, and setting a font size that makes a word wider than its box hangs the layout forever. Both should work, and the app tests need a way to check what the client actually paints so these cases can be verified on screen.

The bugs themselves are in the paragraph and text box code: the word cutting in Paragraph, and the cursor-to-character arithmetic in TextBox, where each wrapped line counts one extra cursor position. Checking them through the model alone is not enough. The hang only shows during layout and drawing, and the wrapping is only visible in where black pixels land inside the box. So the shared test base, AbstractAppTest, needs a helper that renders the client into an image.

I'll make a TYPE_INT_RGB BufferedImage the size of the client, paint on the EDT through onEdt, and set the clip to the whole image, since painting code probably reads the clip bounds. Calling client.paint directly avoids needing a visible screen. Tests can then count black rows, check that the cut words stay inside the box with only the handles beside it, and wrap the call in a timeout to catch the infinite loop.